In SendMessageTask, the reply built when the mic goes down is named micReqRes1. The name says nothing, and it sits next to the micReq it answers. I want the name to say what the object is: the immediate success reply for a mic-down request. This fits the wider cleanup of unclear names in this service.

On mic down, SendMessageTask sets service.micOn to false and calls stopPush. It then builds a MicReqRes with micType 0, copies the serial number from micReq, sets result 0 and the message "mic down success", and dispatches it through MessageDispatch. After that it sends the original message over the connection. The local name micReqRes1 is the only problem. The trailing 1 looks like a leftover counter and hides that this object is the immediate mic-down reply.

I'm renaming it to micDownRes, because it says what the object is. This matches the other renames in the cleanup, such as audioManager to audioEngine and loginHelper to loginManager. The variable is local to this block, so nothing outside it refers to it. The fields set, the dispatch call and the later sendData stay exactly as they are. A test should still see one MicReqRes with micType 0, the request's serial number, result 0 and "mic down success", dispatched under its message id.